The base SDK holder no longer builds against the current shared libraries. The network-state type has moved to a different package, the H5 log reporter and the account module expose different method names, and collaborators such as the reconnect flow and close callbacks now use a different holder and view-model API. Bring the holder in line so the project compiles again without changing behaviour. Also give holders room to track their game container, a retry-in-progress state and a loading dialog.

Right now the holder imports NetStateBean from viewmodel, reports unknown-method errors through CloudTracker.getInstance().reportEvent, and reads accountModule?.accountId as a property when it builds the account_id payload. Each of these points at an API that has been renamed. The network state class is now NetStateSnapshot in wallet2, the reporter's method is send, and the account id is read through getAccountId(). Other classes are moving the same way: they call sendMsgToGame on the holder, and the reconnect manager uses getActivity() and getFabVisible(). So this is alignment, not new logic. To keep the change small, I import NetStateSnapshot under the alias NetStateBean so every existing reference in the file still compiles, instead of renaming it throughout. The null-safe account access stays as it is, so a missing account module still produces a null account_id.

I also add three pieces of state to BaseSdkHolder: a nullable FrameLayout for the game container, a retrying flag that starts false, and a nullable loading Dialog. This needs the Dialog and FrameLayout imports. Subclasses or helpers probably need these, but I still need to check who sets and clears them. A test should confirm that the account_id message still carries the module's id, and that a missing method in a non-debug build still sends the WebViewSdkInvokeError event with the methodName.